Two places in GrowthActivity use names that hide what a value is. In the random mock-data builder the shared index into the video arrays is called `path1`. The audio-click lambda uses the implicit-style `it` for its audio path. Readers have to work out what these hold. They should read clearly, with no change in behaviour.

In the mock-data builder, when `randomInt == 2`, a random index from `(Math.random() * 3).toInt()` picks entries from both `videoArray` and `videoCovers`. The comment above already says the index picks matching entries of both. The name `path1` suggests a path string, though, not an index. I am renaming it to `videoIndex` so the pairing of path and cover at one index is obvious. The expression and the two lookups stay exactly as they are.

The adapter callback with three parameters names its first one `it` and then passes it to `isEmpty()` and `audioPlayer.setCurrentDataSource`. Explicitly naming a parameter `it` is confusing, because it looks like Kotlin's implicit single parameter. The next lambda already uses `path, cover, view`, so `audioPath` follows that style. This is purely a rename inside local scopes. Nothing outside the lambda or the if-block refers to these names, so nothing else needs to change. A test would only confirm that the empty-audio toast and playback dispatch still behave as before.